The Honeywell imager scanner keeps its barcode reader and listener in static fields, so every scanner instance shares them and a newer one can clobber an older one's state. Calling stop before a reader exists crashes, and the start method reports success even when the scanner is unclaimed or unavailable. Each instance should own its state, and stop and start should behave sensibly.

Right now `mBarcodeReader` and `mListener` in `HoneyImageScanner` are static. Any second instance overwrites the reader and listener of the first, and barcode callbacks go to whichever listener was set last. There is no reason for this state to outlive or cross instances, so I'm making both plain instance fields like `mManager` already is. In `stopScanner` the reader is dereferenced unconditionally. If stop runs before the reader has been created, it throws a NullPointerException, so I only call decode, light and aim when the reader is non-null, and `isScanning` is still cleared either way. In the start path, the catches for `ScannerNotClaimedException` and `ScannerUnavailableException` fall through to `return true`. I'm returning false from each so callers can tell the scan didn't start.

The activity test pulls the reader out through `ReflectionHelpers.getStaticField`, which stops working once the field isn't static. It needs to walk from the activity's `imagerScanner` through its `mDevice` to `mBarcodeReader` on the instance, then fire a read event and assert that the code field gets filled.